Opening a text file whose name ends in upper-case ".TXT" (e.g. THIRD.TXT) does not take the text-file path that ".txt" files get. It should be handed off to the plain text viewer, with the open call returning 0, just as a lower-case ".txt" file is. Otherwise the same kind of file behaves differently depending on how its extension is written.

In SecReaderImpl, two branches decide whether a file is plain text by calling option.filePath.endsWith(".txt"). One is in the "app not install" case. The other is in the branch whose comment says txt is not shown by WPS and goes straight to the system. When the check matches, the code passes option.openFileType to openFileInternal and returns 0. Because endsWith is case-sensitive, "THIRD.TXT" fails both checks and falls through to whatever comes after. On a file system that is not case-sensitive that is clearly wrong. I lower-case the path before the suffix check rather than writing a regex or calling regionMatches. I use Locale.US so that a locale such as Turkish cannot change how the letters fold. Locale probably needs importing in this file.

Only the suffix test changes. The path passed to openFileInternal stays as given. Both branches need the same fix, since they can diverge otherwise. A test should open "THIRD.TXT", expect a return of 0, and check that the next started activity is SDKDocViewer, the same as for a lower-case .txt file.